The tab row preview still speaks to the compose runtime through a private layer of function and composer types: a ComposableFunction interface, a Composer wrapper, the ComposerEmpty marker and a ComposableLambdas helper. These no longer match what the runtime and neighbouring screens use. Lambdas handed in or out of this class therefore do not line up with the rest of the app.

TabRowContent should work with the standard Kotlin function interfaces and the runtime's own composer, empty-slot sentinel and lambda-remembering helper. It should then plug straight into the screens that have already moved over. Tab behaviour and recomposition must not change.

Today TabRowContent implements ComposableFunction. Its invoke casts the first argument to runtime.Composer and reads the changed flags from the second. With mask 3, a value of 2 lets it skip the row. Otherwise it walks the titles and marks a tab selected when pagerState.currentPage() equals its index. Inside a replace group keyed -1412918436 it remembers a TabClickAction. That action is rebuilt when any captured input reports a change, or when the remembered slot equals ComposerEmpty.marker. The label goes through ComposableLambdas.rememberLambda under key 934610418.

The need is consistency. Several neighbouring classes are already moving to the same shape: ScreenContentLambda, SignupBannerContent and ConstraintHeaderContent now implement kotlin.jvm.functions.Function2, take Function0/Function1 from kotlin.jvm.functions, cast to P.p_2 as the composer, and compare against P.l for the empty sentinel. This class still carries the old wrapper types, so it no longer fits with them.

I could add an adapter that wraps a Function2 as a ComposableFunction and leave the body alone. But that keeps the private layer alive, and the other classes are dropping it outright. So I will switch the class's interface, the pageAction field and the constructor parameter to Function2. I will replace Function0/Function1 with the kotlin.jvm.functions versions. The composer, sentinel and rememberLambda helper will move to the runtime's types, which carry unclear names (P.p_2, P.l, X.b_2). I will use them as the neighbouring classes do and not rename anything. Group keys, the mask, the 24576 flag and the argument order to Tabs.tab stay as they are.

The sentinel comparison is the delicate part. On first composition nothing has changed, so the TabClickAction is created only because the slot equals the marker. If I compare against a different object than the one the composer actually stores, no action is created. The slot's content would then be used as onClick. The comparison has to be against the runtime's own empty marker.

Other code has to follow. Every caller that builds TabRowContent must now pass a Function2 for pageAction. TabClickAction receives pageAction as well, and probably needs its field type changed to match. TabLabel, and whatever builds the lambda passed in, still need a look.

A test should check that the selected tab follows the pager's current page. It should check that the first composition creates a click action. A recomposition with identical inputs should reuse that action, and changing any one captured input, such as the scope, page or callback, should rebuild it. When the changed flags report no change and the composer is skipping, the row should be skipped.